The channel tests reach the engine through unreadable short names: the Dart-side hook lives on a class called re0, and incoming calls go through flutterEngine.b.l. This makes the tests hard to read and to maintain. The tests should be written against meaningful names for the Dart messenger and the engine's executor and messenger, and their behaviour should stay exactly as it is today.

Today DpiChannelTest installs its Dart-side listener by setting re0.dartSide in the @Before method. The listener decodes each message with StandardCodecs and records the channel, method and JSON arguments. The vpn test sends an interactive prepareVpn call through activity.flutterEngine.b.l.dispatch. The production classes are being given readable names: MainActivity now extends FlutterFragmentActivity and holds a FlutterEngine. Other tests, Launcher among them, move to DartMessenger.dartSide and flutterEngine.dartExecutor.binaryMessenger. This file has to follow, or it stops compiling against the renamed members.

The change is a rename only. I swap the import to DartMessenger, assign dartSide on it, and dispatch through dartExecutor.binaryMessenger. The lambdas, the channel constant, the request code 3441 and the assertions all stay the same. I keep the direct dispatch and do not route it through Launcher.call. The test needs the raw reply ByteBuffer captured in consent[0], so the reply can be checked after onActivityResult. I still need to check that every other test class referring to re0 or the old field chain is updated as well. Once the rename is complete, the existing assertions are the check that nothing else changed.